The passcode-setting listener keeps the two entered values in locals named str1 and str2. The names say nothing, so the check is harder to read and review. I want names that show which is the password and which is the confirmation, with the behaviour left exactly as it is.

In onClick, PasscodeNewListener reads passwordField and confirmPasswordField into str1 and str2. It stores str1 under "password" only when that value is non-empty and equals str2, then commits synchronously so the value is saved before the activity finishes. The logic is correct, but with str1 and str2 a reader has to trace back to see which is which. The planned names are password and confirmation. A rename is all that is needed: the condition, the preference key and the commit stay as they are. Restructuring the method, for example by moving the empty check out, is a separate change that would risk behaviour and does not belong here.

The same cleanup of unclear local names is happening in neighbouring classes, so this fits with it. Nothing outside the method refers to these locals. A test should check three things: an empty password is rejected even when both fields match, a mismatch stores nothing, and a non-empty matching pair is written to "password".